The app hard-codes the addresses of the two outside services it queries: the product-record lookup and the barcode search. They are written out in full in many activities. I want each service's address configurable from one place, so it can be pointed elsewhere without editing every screen.

Right now `ZxingMainSearchList` builds its search `url` for `fwAction.do?method=getBaNewInfoPage` from a literal base address. `productNameActivity` does the same for the `hzp_ba/fw/pz.jsp?processid=...` page. The same base prefix is repeated in `MainSearchList`, `ProcessList` and `JavaScriptRun`, and the barcode base appears in `MainSearch`, `TabBar` and `ZxingInput`. Moving a service means finding every copy.

I'll put two constants on `BuildConfig`, `RECORD_SERVICE` and `BARCODE_SERVICE`. Each reads a system property (`record.service`, `barcode.service`) and falls back to the current address. In this file both URLs become `RECORD_SERVICE` plus the path, with the same query strings as before. Since the base lacks a trailing slash, every path must start with "/". `JavaScriptRun` scans returned HTML for the base-prefixed download link, so it must use the same constant, or the lookup breaks when the base changes. A test should check that without the property set the composed URLs equal the old literals, and that setting the property changes the prefix.